In the live PC full-control screen, the header grows taller and gains more top padding each time the adjustment code runs again, for example when the view is set up a second time. The status-bar adjustment should apply exactly once, so the header keeps a stable size.

On API 21 and up, the header block adds 1.2 status-bar heights to the header's layout params height and sets a top padding of one status-bar height. The height change uses += on the existing LayoutParams, so it is cumulative. Per the comment, a 24 px bar takes a height of 100 to 128 on the first pass, but every later pass adds another 28 on top. The padding is probably reassigned rather than added, so it likely stays stable; the height is the part that drifts. The block can probably run more than once on the same fragment instance with the same header view, for example when its view is rebuilt or the setup method is called again.

I'll add a boolean field, headerAdjusted, on the fragment. The condition checks it alongside the SDK check and sets it before changing anything. An alternative is to store the original height and recompute it from that each time, but a one-shot guard is the smallest change. One edge case needs checking: if the fragment instance survives but its view is inflated fresh, the new header would come back at its base height and then be skipped. I still need to confirm where this method is called from. A test should run the setup twice and assert that the height stays at 128 for the 24 px example.